The shared image-picker and dialog APIs in the base and viaui libraries have been renamed. The body-photo upload screen still uses the old names, so the user module no longer builds. That blocks every screen in it, not only this one. I want this screen to compile against the current libraries and to behave exactly as before. Tapping the photo slot should still open the picker, which reuses one dialog and compresses the image. The front and side example-photo tips should still show their titles and images. The first chosen image should still upload.

Today the activity imports `showIn` from the base extensions and `OnImageSelectedCallback` from the `picker` package. `choosePhoto()` creates the dialog with `ViaSelectImageDialog.newInstance()` and wires it with `showIn(self, photoPickCallback, isCompress = true)`. The callback overrides `onImageSelected`. The tips dialogs are configured through setter calls such as `setTitle`, `setImageRes` and `setFragmentManager`. Since the libraries were reworked, none of these names resolve any more. The extension is now `setupSelectImage`, and its compress flag is named `compress`. The callback interface lives in `result` and its method is `onResult`. The dialog factory is `create()`. `BodyPhotoTipsDialog`'s builder exposes `title`, `imageRes` and `fm` as properties.

I have two options. I could rename every call site to `setupSelectImage`, or I could import it as `setupSelectImage as showIn`. The sibling activities for blood pressure, blood sugar and personal info are being migrated with import aliases that keep their local names (`bindImageCallback`, `initImageSelector`). So I'll do the same here. The call site in `choosePhoto()` then only needs the named argument changed from `isCompress` to `compress`. Across the module the picker setup stays readable and consistent. For the callback, an alias won't help, because an overridden method has to carry the interface's real name. So `onImageSelected` becomes `onResult`, and the parameter type `ArrayList<LocalMedia>?` stays the same.

The behaviour inside the callback must not drift. Only the first selected item is uploaded, using its compressed path. A null or empty list shows the failure toast and no spinner. I'm only renaming the method, so that logic stays as is. `choosePhoto()` still builds the dialog only when `imageDialog` is null and then calls `showDialog(supportFragmentManager)`. That keeps the one-instance reuse. In the tips dialogs, the two titles "正面示例图" and "侧面示例图" and the drawables `user_body_photo1` and `user_body_photo2` stay paired as they are now. The other files in the module probably need the same kind of migration, since there are other screens that use these APIs. I'll still need to check that `onSafeClick` and the other unchanged extension imports keep their current names.

The module compiling is the first check. After that, a test should confirm these points:
- Tapping twice reuses the same picker instance.
- A non-empty result triggers `uploadPhoto` with the first item's compressed path and shows the loading spinner.
- A null or empty result only toasts.
- Each tips dialog opens with the right title and image.